The model node API is being renamed across the project. Owner accessors become parent accessors, the child iteration methods get new names, and the deletion check is renamed too. The stereotype tagged-value listener still calls the old names, so it no longer lines up with the rest of the model code and probably will not compile. Bring this listener onto the new vocabulary so it matches the other model classes being updated at the same time. Nothing it does should change: re-parenting added tag definitions, skipping deleted roots, and finding tagged-value holders and matching element names must all behave as before.

Today the listener handles "childAdded" by calling setOwner on any new TagDefinition to tie it to the context's owner. When it has to find a value owner, it takes the root of context.rootSource and drops it if isDeleted() is true. To find the tag definition's owner and its siblings it uses getOwner and iterateChildren. In resolveTaggedValueHolder it walks the "TaggedValue" children of the "taggedValues" node with iterateNamed. The first pass looks for a direct match. A second pass, run only when there is no direct match, looks at entries that have no tag definition but do have an element reference. matchesElementName climbs from an ElementType to its TaggedValueList parent and iterates the siblings.

The problem is purely about names. The shared interfaces are moving to getParent/setParent, childIterator, childIteratorOfType and isMarkedDeleted, and other callers are being moved over in the same effort. ModelCopier now uses getParent and getChildArray, and ModelElement35 now implements ElementOwner directly. The old names are probably gone, so this file has to follow. I could leave deprecated forwarding methods on the interfaces to avoid touching callers. That would keep two vocabularies alive and invite drift, so a straight call-site rename that matches the other files is cleaner.

One thing to watch is that only calls on ModelNode2 and ElementOwner get renamed. The iteration over the event source, ((ModelEventSource)propChange.getSource()).iterateChildren(), belongs to a different interface and keeps its name. Renaming it by reflex would be wrong. I should also check that isMarkedDeleted means exactly what isDeleted meant, because the null-out of a deleted root depends on it. In the same way, childIteratorOfType must filter on the same type key as iterateNamed did, and childIterator must keep returning null where the old method did. The existing null guards around the iterators should stay in place.

Tests should show that nothing changed. A TagDefinition added through a "childAdded" event should end up with the context owner as its parent. A root marked deleted should give no value owner. resolveTaggedValueHolder should return the direct match when one exists and should only use the nested element-reference search when there is none. matchesElementName should still find sibling names under a TaggedValueList parent.